The violations test checks that a violation such as V0001234567 appears in the list, then selects it and pays. It never opens a violation's details screen, so a broken or empty details view would go unnoticed. Coverage should confirm that details show the road and location data.

Today the test asserts that ViolationsActivity appears and that its texts include "V0001234567". It then takes the first row of rvPayTollBill, ticks cbViol, and presses btnPaySelected. The row's mbItemViolationDetails button is never exercised, so nothing checks what the user sees for a single violation. I want to click that button on the row at adapter position 0 and follow the launched activity with AppHost.follow(list). I also want to let it settle, since details probably load asynchronously.

The check should be that the details texts contain both "THRUWAY" and "Tappan Zee". I'll pass AppHost.texts(details) as the failure message so a mismatch shows what was actually rendered. I do this before the checkbox step so the existing pay flow remains the test's ending. One open question needs a look: after following to details, is the list still usable for the later clicks on cbViol and btnPaySelected, or does AppHost need to go back first?